Text boxes don't reliably take the look of their speaker. The code that picks a box's props, sound and portrait compares the requested speaker against prop-type numbers, so angel, devil and Pigtator lines can show the wrong style. Each speaker's lines should show that speaker's box, sound and portrait.

Right now the switch in BoxHandler matches boxstyle against TYPE_ANGEL, TYPE_DEVIL and TYPE_END. Those are props identifiers, and TYPE_END is not even a speaker. Yet boxstyle probably comes from the speaker a text effect asks for, like the "P", "A" and "D" prefixes in the chapter tables handed to EffectFactory.TEXT. So a case only matches when a speaker value happens to equal a props number. Everything else falls to the default props, and an end-type request gets the Pigtator look. I'll switch on the STYLE_* speaker values (STYLE_ANGEL, STYLE_DEVIL, STYLE_PIGTATOR) and keep TYPE_* only as the props each speaker maps to. I'll also fix the comment.

I could instead renumber the speaker styles to equal the props indices. That coupling is fragile, so I won't. I still need to check that the STYLE_* constants exist in BoxHandler and that EffectFactory passes them through. A test should check that each speaker prefix yields its own props, sound and portrait. It should also check that an unlisted speaker, like the hunger pig, gets the defaults.